The payment cycle dates in the claim status reconciliation test set the month with a bare number, 4, and the code relies on a comment explaining that months are zero-based so 4 means May. This is easy to misread. The month should be readable directly in the code so the comment no longer has to explain it.

The test builds the payment cycle end date by taking Calendar.getInstance(), setting MONTH to the literal 4 and DAY_OF_MONTH to 20. It then builds the start date the same way with 4 and 19. Calendar months are zero-based, so 4 is May. The code only says so in the comment above the end date, and the start-date block repeats the bare 4 with no note that months are zero-based. A reader who misses that comment could take it for April. The fix is to use Calendar.MAY, which has the same value. The behaviour does not change: both dates stay in the current year, with the time of day left at now.

With the named constant in place, the zero-based note is redundant. I'll trim the end-date comment to just say the date is May 20 of the current year, with the time left at now. The start-date comment already says May 19 and stays as it is. No test needs to change, because the resulting dates are identical.